The banner carousel adapter, BannerPagerAdapter, cannot be handed to the image zoom helper as its zoom listener, because it does not implement the zoom listener interface. Banner images should support zoom like other images in the app. Zooming a banner needs no reaction from the adapter itself.

Right now BannerPagerAdapter only extends RecyclerView.Adapter<PromotionViewHolder>. It takes a list of items and an optional ReferenceLinkNavigator, and it keeps a reference to its RecyclerView. Code that sets up zooming on banner images probably passes the adapter as the ImageZoomListener, and that call has no valid target until the adapter implements the interface. The interface has one callback, onZoomStateChanged(zoomHelper, zoomableView, isZoomed). The banner needs nothing to happen when the zoom state changes, so I plan to implement that callback with an empty body.

I prefer this over a separate listener object or a lambda because the call site most likely expects the adapter itself. The empty body needs a doc comment saying the empty handler is deliberate. The callback uses View, so android.view.View has to be imported. The zoom helper setup code that passes the adapter still needs a look. A test should check that zooming a banner in and out neither crashes nor changes the adapter's state.